The older-screens tests check that the edit-user-info page opens, but nothing covers changing a user's face (avatar) from that page. A user should be able to choose a picture from the gallery and have it uploaded. The page should then show the new face, and the face image should be served at the user's face address, which currently returns not found. Without a test, a regression in this flow would go unnoticed.

The existing test opens the user-info column and checks that the started page has function 8 and the edituserinfo action URL, then stops. I want to extend it through the avatar flow. First, the face address for uid 10001 on the images host should return 404, which shows no face exists yet. Next, the page calls "setAvatar" on the "userclient" bridge through AppDriver.pageCalls. A chooser dialog probably appears; I click item 1, which I expect is the gallery option. The next started intent should be ACTION_PICK. I feed it a result built from PublishTest.picture() through receiveResult on the centre activity, then idle so the upload can finish.

After that, the WebView's last loaded URL should be a javascript:updateFace call carrying the JSON-escaped face URL, and the same address should now return 200. I check the status with a small helper that opens an HttpURLConnection and reads the response code, which needs the HttpURLConnection and URL imports, while the picking steps need the Intent and Uri imports. I assert on the real fetched status rather than on internal state, because the point is that the image is actually served. The 2000 idle is a guess at enough time for the upload. The exact escaping of slashes in the updateFace string also needs to match what the JSON encoder produces.